Scaled date/time values (SQL Server type 166) read through the driver come out wrong when the JVM's default time zone is not UTC. The same stored value should always decode to the same result, whatever time zone the client machine is set to.

ScaledDateTimeData keeps one GregorianCalendar field. Today it comes from Calendar.getInstance(), so it takes the JVM's default time zone. This type of value carries no zone of its own and is probably decoded from day and time ticks counted from a fixed base. Doing that arithmetic in a local-zone calendar folds the machine's offset and DST rules into the result, so one stored value decodes differently on different hosts. It can also skip or repeat wall-clock times at DST changes.

I will build the calendar with TimeZone.getTimeZone("UTC"), which has no offset and no DST, so the field math stays plain. This needs the java.util.TimeZone import. I still need to check whether callers later move the value into a user-supplied Calendar or the local zone; if they expect a local-zone calendar here, that code must change too. A test should run the decode under a non-UTC default zone, and under one with DST, and check that the value matches what it gives under UTC.